In the account test class, the private helper that returns the "loginInfo" shared preferences is named `login()`. The name reads like an action that performs a login. Assertions such as checking `login().getString("hello", null)` are therefore easy to misread, especially next to `tryLogin`. The helper should be renamed so it plainly says it returns the stored preferences. Behaviour and assertions should not change, and the naming should match the other test helpers being tidied at the same time.

Right now `AccountTest` has a private `login()` that only returns `app.getSharedPreferences("loginInfo", Context.MODE_PRIVATE)`. The tests call it to read or write the "hello" key. They assert that "zhang" is stored after a successful login, that nothing is stored after the failed login attempts, and they seed the key before the logout ("zhuxiao") click and check it is cleared afterwards. Nothing is broken. The problem is that a bare verb for a getter sits right beside `tryLogin`, which really does drive `LoginActivity`. A reader can easily think `login()` also logs in.

I'll rename it to `loginPrefs()`, so it reads as the preferences object for login state. I'm not inlining the `getSharedPreferences` call at each use. The helper keeps the file name and mode in one place, and there are several call sites. The same naming cleanup is happening in the other test classes. `pintu()` becomes `pintuFiles()`, and the one-letter editor variable `e` becomes `editor`, so this rename fits with those.

The helper is private, so only its call sites in this class need updating. There are four: the success assertion, the null check after the rejected logins, the `edit().putString(...).commit()` seeding, and the null check after logout. The assertions, toast texts and keys stay exactly as they are. No new test is needed. The existing tests should compile and pass unchanged, which is the check that the rename is purely cosmetic.